In the transcode quality title list, some title rows show a wrong gap above them after scrolling, because a recycled row keeps a top margin from an earlier item. Rows in the default style should always return to their normal spacing from the layout.

In onBindViewHolder of TranscodeQualityTitleAdapter, the branch for an ordinary title clears the compound drawables and sets the text color to fully_text_color, but it never touches the item's layout params. The other branch probably changes topMargin on the RecyclerView.LayoutParams. When RecyclerView reuses that view for an ordinary title, the margin is never put back, so the spacing is wrong. Hard-coding a margin value in code would drift from the layout XML. Instead I read the inflated topMargin once in TitleItemViewHolder as defaultTopMargin, and restore it in the ordinary branch.

The cast uses as? with a fallback of 0, so a missing or unexpected params type does not crash. Reassigning layoutParams triggers a relayout. A test should bind a view with the other style, then rebind the same holder as an ordinary title, and check that topMargin matches the inflated default.